A page's count of loaded layout elements can end up higher than the number of elements it holds, for example four on a page with three. Each element's load should count exactly once, and the counter should never pass the element count.

Right now incrLELoaded checks `_nbLayoutElementLoaded <= nbLE` before incrementing. That lets the counter step once past the current element count. With three elements, a fourth report moves the counter from 3 to 4. It doesn't set Loaded a second time, since that only happens when the count is hit exactly, but getNbLayoutElementLoaded now reports more than the page has. The comment even describes this overshoot as allowed. A strict `<` makes the element count a real ceiling, and the comment should say that a call made at 3 leaves it at 3. I'm keeping the rest as it is: the post-increment, the Loaded transition on reaching nbLE exactly, and the rule that elements are added before they report.

The likely source of extra reports is LayoutElementStatus.setState. Its posted runnable reads `_state` when it runs, so a later change can be delivered as the new value twice. It should pass the state set by that call instead. A test should open a page with two frames and an image, then assert that the page is Loaded and getNbLayoutElementLoaded equals 3.